The day-name lookup in Utils.getDayFromCalendar switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to work out which number means which weekday. The switch should read as weekday names so the mapping is obvious and harder to get wrong.

Today getDayFromCalendar reads Calendar.DAY_OF_WEEK and switches on literal cases 1 to 7. Each case returns a localized string from context resources, with 1 mapping to R.string.sunday and 7 to R.string.saturday. The behaviour is right, but the literals say nothing about their meaning. Someone could easily assume Monday is 1. I want named constants in the project's Constants class, one per weekday, and the switch cases to use them. The constants have to be compile-time int constants, since Java switch labels require that. Their values must match Calendar's ordering, where Sunday is 1 and Saturday is 7.

I could use Calendar.SUNDAY and the others directly. Putting them in Constants keeps them beside the app's other shared values, and other code can reuse them. Whether they already exist there, or still need adding as static final ints, needs a check. Falling through the switch is unchanged, so anything after it still handles unexpected values.

A test should set a Calendar to each weekday and check that each maps to its expected string.